Screens look up their skinned strings through calls like `solid.ren.skinlibrary.b.g.c(...)` and `g.a(...)`, whose names are unreadable. That makes UI code such as the teacher timetable header hard to follow and maintain. The calls should go through clearly named skin-library entry points, and behaviour must not change.

Right now TeacherTimeableActivity builds its TitleHeader by formatting two strings. Each one comes from `solid.ren.skinlibrary.b.g.c`, spelled out as a fully qualified name. The first is title_jrkc. The second is title_jgkbjglykj when the InstTimetable extra is true, and an empty string otherwise. Other screens do the same through an imported `g`, using `g.c` for strings and `g.a` to set a button's text. Nobody reading the code can tell what `c` or `a` does. I'm moving callers onto `SkinFacade`, which has `getSkinString` for lookups and `setTextViewText` for labels. Call sites become readable, and the skin lookup stays in one place instead of going through an unclear package path.

Here the change is an import plus swapping both lookups for `SkinFacade.getSkinString`. The conditional on instTimetable and the empty-string fallback have to stay exactly as they are. TimetablePage, SelectActivity, ContentManagerActivity, WarningListActivity and other callers need the same change. WarningListActivity resolves a string in a static field when the class loads, so that lookup still runs at that point. A test should check that the header title matches the skinned strings, with the flag both on and off.